The view-model factory lambdas in the phone dispatcher still expect their parameter argument to be our own immutable list type. The creation extras we pass in, and the parameters Koin hands to viewModel definitions, are now Koin's ParametersHolder. Every page served by kinds 19 through 28, and by the default branch, can fail with a ClassCastException before its view model is built. The dispatcher should accept Koin's parameter holder so these pages open again. It should keep the current behaviour: a missing page argument raises the same "No value found for type '…'" error.

Each branch from kind 19 up to the default in PhoneLambdaDispatcher.invoke does the same thing. It casts the first argument to Scope and the second to ImmutableList from the params package. It then null-checks both under the names "$this$viewModel" and "it" and fetches Koin from the scope. It looks up the page-specific args, and if they are absent it throws MissingValueException with a message built by FormatUtil.appendClassName. The default branch is reached for kind 29 and for any kind outside 0 to 28, so it follows the same pattern.

The cause is the second cast. OwnerCreationExtras now extends ParametersHolder rather than ImmutableList, and ViewModelFactory2 and ArgsViewModelFactory already cast their params to ParametersHolder. That means the object arriving as obj2 here is probably a ParametersHolder. The cast to ImmutableList would then throw ClassCastException at the top of every one of these branches. So the fix is to cast obj2 to org.koin.core.parameter.ParametersHolder in all eleven branches and swap the import to match.

I considered two other routes. One is to keep ImmutableList here and wrap the holder in an adapter before dispatch. The other is to keep ImmutableList alive as a subclass. Both keep two parameter types in circulation, and the sibling factories have already chosen the Koin type outright. Following them keeps the factories consistent. I will leave the local names immutableList through immutableList11 unchanged. Renaming them adds churn across many branches and changes no behaviour. The null-check labels stay as they are, because they name the Kotlin receiver and lambda parameter, not the type.

The edge cases need care. A null obj2 still fails at checkNotNullParameter with "it" as the reported name, since that check is unchanged. The remaining branches after the Koin fetch still read the page argument. In the sibling files, the lookup moved from getByType or get to ParametersHolder.getOrNull. Any lookup call on the holder in this file has to use a method that ParametersHolder actually provides. I still need to look at each branch's lookup and at the case 19 path the comment describes, where ServiceContext comes from the scope. That way none of them keeps calling an ImmutableList method. The missing-value semantics should stay the same: a null lookup result still leads to MissingValueException, not a default.

Outside this file, the params.ImmutableList and parameters.ImmutableList imports are disappearing from several factories. I should search the project for remaining casts to either ImmutableList type on the viewModel parameter path, and for uses of its items field. OwnerCreationExtras now reads getValues() instead of that field. Any caller still constructing an ImmutableList to pass into these lambdas would now fail the cast in the other direction. The doc comments in the sibling factories already say the params must be a ParametersHolder. Comments in this file that mention the list type are probably worth a quick check too.

A test should invoke the dispatcher for each kind from 19 to 28 and for 29, with a Scope that can supply Koin. The second argument should be a ParametersHolder carrying the matching args, and the test should assert that a view model comes back instead of a ClassCastException. A second case should pass a holder without the args. It should assert that MissingValueException is thrown and that its message starts with "No value found for type '" and ends with a quote. A third case should pass null as the holder and expect the null-parameter failure naming "it". A case going through OwnerCreationExtras would confirm that the real creation path reaches these branches intact.